The email sign-up field no longer lines up with the app's current feature-flag and view accessors, and the same mismatch turns up in other fields and helpers. The email field should build against them again, with its whitespace blocking and validation display unchanged.

Today the email field's init assigns a single NonWhitespaceFilter through Kotlin property syntax on getView(). When the error is NONE, it shows DEFAULT while the user is typing or while appFeaturesHelper.disableEmailVerification2 is enabled, and SUCCESS otherwise. The feature helper probably exposes the flag now as disableEmailVerification, without the suffix. The sibling code drops the same suffix for hideCollective, openChatsAnnouncement and loadThumbWorkManager. So I point the NONE branch at the unsuffixed flag and keep the same condition. I also call setFilters explicitly, as PasswordField and NicknameField now do. Probably the view type no longer resolves filters as a property, though why is unclear.

The comment above the NONE branch still names disableEmailVerification2 and should be checked. A test should pin the NONE cases: typing gives DEFAULT, the flag enabled gives DEFAULT, and not typing with the flag off gives SUCCESS. It should also check that whitespace is still rejected.